Every analytics event sent to Mixpanel carries the same timestamp: the moment the logging client was created, not the moment the event happened. The date in that timestamp is also wrong, because the day field shows the day of the year instead of the day of the month. Reports need a correct, per-event time. The Mixpanel calls should also use the SDK's readable identify and track methods.

Right now `sdfTimeStamp` is a `val` with an initializer. `Instant.now()` is formatted once, when `LoggingClient` is constructed, and every later event reuses that string. The pattern `yyyy-MM-DDD` uses `DDD`, which is day-of-year with three digits, so an early-February date appears with a day near 040. I am turning the property into a custom getter so each read formats the current instant, and changing `DDD` to `dd`. A local value inside each log function would work too, but a getter leaves every call site that reads `sdfTimeStamp` as it is. The updated comment should say the value is read fresh for every event.

The init block and both logging methods call Mixpanel through `f` and `j`, and it is unclear what those names do. `j` also takes the properties before the event name. I am switching to `identify` with the stored `user_uuid`, and to `track(eventName, props)`. I have to check that the argument order is correct at both track sites. Events should still be sent when adding a property fails. A test should check that two reads taken far enough apart give different values, and that the day field equals the day of the month.